Notes saved with associations or attachments lose those links: the children are never tied to their note, so nothing is stored against it. Serializing a note to JSON also loops endlessly between the note and its children. Saving should keep the links, and JSON output should finish.

Today NoteEntity maps associations and attachments as the inverse side (mappedBy = "note") with no cascade. The NOTE_ID column is written only from the child's note field. The service builds the note with the given sets but never sets note on the children, so the link never persists. Even on update, setAttachments and setAssociations just swap the collection. On top of that, Jackson follows note → associations → note without end, because the child's note field is serialized.

I mark the child's note field @JsonIgnore, so JSON goes from parent to child and stops there. I update its comment to say that the service sets the link. I'm not moving ownership to the parent, because the join column belongs on the child. So the service has to call setNote on each given child, at create and at update. NoteEntity gets cascade ALL with orphanRemoval. Update has to clear and refill the existing set rather than replace it, or orphan removal will complain. Null sets should mean none. Tests should check that the children persist with NOTE_ID, that children left out on update are deleted, and that a note serializes without recursion.